Spells with more than 20 mutations are always consumed. Chance-based consumption only applies from 4 to 20 mutations, so the chance jumps from about 58 percent to certain. The chance should instead climb smoothly until it reaches certainty at 30 mutations.

In ServerNetworkHandler, a spell with up to 3 mutations always casts. From 4 to 20 mutations, the cast is queued through a SpellCooldownAwaiter unless a random float times 100 falls below mutations raised to about 1.354. At 20 that is roughly 57.8 percent. Past 20 the code skips that branch entirely, so the spell is always consumed. The exponent looks chosen so that 30 to that power is about 100. That means the curve was already meant to reach full consumption at 30, and the cap of 20 cuts it off early.

I only need to raise the upper bound from 20 to 30 and update the comment. I leave the exponent and the 3-mutation floor alone. At exactly 30 the threshold is about 100, and a float below 1 times 100 stays under that, so 30 should in practice always be consumed, matching the region above 30.

Tests should pin down that 3 mutations always cast, 25 sometimes casts, and 30 and 31 never do. Any tooltip or documentation that mentions 20 probably needs the same update.